Picking a machine activity from a list dialog, on the main screen or on the QR code login screen, currently depends on a shared selection helper and on a callback class with an unclear name, created directly inside the dialog click listener. The view models that own this state should handle the selection themselves. The listener should simply pass along the chosen machine and the tapped row. This keeps selection logic in one place per screen and makes the routing code easier to read and test. The listener's reference to the main view model type also needs to resolve properly.

DialogActionListener routes a dialog click to one of five screens based on a case value. In case 0 it takes mainActivity.viewModel and calls ActivitySelector.select with the CalvaVia machine, a new StrengthUpdateHandler built from that view model and the constant 2, and the dialog's which value i. In case 1 it gets the QrCodeLoginViewModel from the fragment and calls the same helper with the selected machine, i, and an instance of QrCodeLoginViewModel$onActivitySelected$1, a class whose form is unclear. The listener therefore has to know how each view model wants to be notified, including the unexplained 2. The file also uses MainViewModel without importing it.

I want each view model to expose its own entry point. The listener then calls viewModel.onActivitySelected(calvaVia, i) and qrViewModel.onActivitySelected(selectedMachine, i), and the imports of ActivitySelector and the odd callback class go away. I could keep the helper and just wrap the handler construction, but that still leaves the wiring in the listener, and the second case already points toward an onActivitySelected on the QR view model. The MainViewModel method probably needs adding, or at least checking, so that it does what StrengthUpdateHandler with 2 did. The QR method has to match what the callback class did. Whether ActivitySelector has other callers still needs a look. The sibling observer file also gains the MainViewModel import.

The row index i has to be passed on unchanged, as the comment says. The not-null checks in case 1 stay before the call. A test should check that clicking row i in each dialog calls the matching view model with the same machine and index, and that the resulting strength or login state matches the old behaviour.